In the crop view, dragging an image does not move it smoothly: each move event only shifts the image by that event's small step, so the picture jumps or snaps back and never follows the finger. Also, a newly set bitmap is shown in the previous image's display mode and not fitted. Panning should accumulate, and a new image should appear fitted.

Right now the move handler switches `mode` to 4 and sets `dragDx` and `dragDy` to just the offset since the previous event, `x - lastX` and `y - lastY`. It then updates `lastX`/`lastY`, so every redraw only sees the latest small step, not the total drag. Accumulating with `+=` fixes that. The drag offsets then hold the running total, so something has to clear them when a fresh layout starts. That reset probably belongs in the fit path or in `rotate()`. I still need to check where `dragDx`/`dragDy` get zeroed.

`setImageBitmap` only stores the bitmap and invalidates, so a new image inherits whatever mode was active, possibly pan mode 4 with old offsets. I'll force `mode = 1` there so new images are fitted. I'm also correcting the `rotate()` doc to say it redraws fitted in mode 1, but I should confirm the rotate code matches that. A test should check that several move events add up to the full finger displacement, and that a new bitmap draws fitted with no leftover offset.